The request helper class refers to the OkHttp string callback by its full package name in two places, which makes the request code harder to read. I want it referred to by its short name everywhere in the class, with no change in what any request does.

In RequestTools, two request chains end in `.build().execute(new com.zhy.http.okhttp.callback.StringCallback() { ... })`. The class already imports other things from the same library, such as OkHttpUtils, so writing out the full package for the callback is noise. It does not appear to avoid any name clash. I will import `com.zhy.http.okhttp.callback.StringCallback` next to the OkHttpUtils import and change both anonymous classes to `new StringCallback()`. Their `onError(Request, Exception)` overrides and bodies stay the same.

The one risk is a clash. If this file or its package already has a different type named StringCallback, the import would either fail to compile or bind to the wrong class. I still need to check the existing imports and the package for that name. If one exists, I would keep the full name. Nothing else has to change, because only names change and behaviour does not. A clean compile is enough to confirm it. Any test would only check that both requests still reach their onError and onResponse handlers as before.